The media-change observer in RemoteSourceFragment is started through helpers with numbered names (a "Launch7" and a "Collect7"). These names say nothing about what they do, unlike the neighbouring launchers. They should have names that describe their job, so the lifecycle wiring reads clearly and is easier to maintain.

In the view setup, RemoteSourceFragment launches several coroutines on viewLifecycleOwner.lifecycleScope. Most of them have names that describe their job, such as remoteMediaListRepeat, remoteShowNoDataRepeat and finishRemoteRefreshRepeat. One launcher, remoteSourceFragmentLaunch7, is different. It runs repeatOnLifecycle(state) and calls remoteSourceFragmentCollect7. That helper collects preViewModel.mediaChangeEvent into a MediaChangeCollector. The numbered names hide what the helpers do. I'll rename them to remoteMediaChangeRepeat and remoteMediaChangeCollect, which follows the existing "…Repeat" naming for launchers.

This is a pure rename. The signatures, the repeatOnLifecycle wrapping, the comments, and the order of the launch calls all stay the same. The helper files get the new function names, and the call site in the fragment has to be updated to match. Both functions are internal, so I still need to search the module for any other callers of the old names. No behaviour changes. A test only needs to confirm that media change events still reach MediaChangeCollector while the view is at or above the given state.